The home news list crashes when an item's publish time is missing or shorter than ten characters. Those items should still render: a missing time should show as empty, and a short time should be shown in full. Well-formed times should still be cut to their first ten characters.

Right now HomeZixunAdapter.convert calls getPublishTime().substring(0,10) directly. A null publish time throws a NullPointerException, and a string shorter than ten characters throws an index exception. Either one kills the list as soon as a bad record from the backend reaches the screen. The title line next to it already tolerates null by appending "", but that approach would show the literal "null" for a time. That looks worse than an empty field, so I won't copy it here.

My plan is to normalise null to an empty string first. Then I only take substring(0,10) when the length is over ten, and otherwise show the string as it is. A time of exactly ten characters comes out the same either way. The cover image and title handling stay as they are. A test should cover four inputs: null gives an empty tv_time, a short string appears unchanged, a ten-character string appears whole, and a full timestamp is cut to its first ten characters.